On the useful content screen, stopping read-aloud and tapping it again starts a fresh speech engine that does not take the app's chosen language, so articles are read in the wrong voice. Separately, opening an article that has only a title and no body should show an empty article with its header, not fail.

When playback stops, the screen shuts the engine down and builds a new TextToSpeech for the next tap. The language is probably applied only on the first engine's init, so the replacement reports a different current language from the activity's. The same pattern appears on the help screen and the info article, so the fix belongs wherever the engine is rebuilt, not in each caller. The test should stop playback, fire onInit with SUCCESS on the newest instance from ShadowTextToSpeech, idle the main looper, and check that its language matches the activity's current language.

The second case is an intent that carries only TITTLE_CATEGORY, here "Sleep". The screen probably assumes body content is always present and fails when building its views. It should treat missing content as empty. The test starts the activity with that intent alone and checks that tv_headerTitle reads "Sleep", which proves setup completes and the title still shows.